The save handler on the visit form is hard to read and review. It declares locals that are never used, makes calls whose results are thrown away, copies a field into a local for no reason, compares against a bare 65535, and names its loop counters i3, i4 and i6. Someone checking how the chosen chips turn into one or two saved visits has to read past all of that. The code should say plainly what it does, without changing behaviour. Validation order, the single-option and two-option save paths, and the "Gestion" copy must all stay exactly as they are.

Today onClick starts by reading FormularioVisita.defaultIndex into a local named i that nothing uses. It copies this.formulario into a local and calls getClass() on it. Inside the chip loop it reads AppUtils.executor into an unused local and calls next.getClass(). Apart from the copied field, which later receives the saveVisita calls, none of these values is ever used. The chip text is mapped through a switch to a char c, which starts at 65535 to mean "no match", and a matching chip sets its flag in the six-element selected array. After that the code counts the distinct flags. With exactly one flag, it saves the check-in with that index. With two, it saves the check-in with the first index and a new "Gestion" copy with the second.

The problem is only clarity: the dead reads and discarded calls hide what the method actually does. My plan is to delete them, rename c to option, spell the sentinel as Character.MAX_VALUE, and call every loop counter index. Each of those loops is scoped to its own block, so reusing the name causes no clash. With the local copy gone, formulario resolves to the field this.formulario, which holds the same reference, so saveVisita receives the same receiver. I keep the char type and the switch as they are. Turning the switch into a map, or the flags into an enum, would be a bigger rewrite than a readability pass calls for. The existing comments still describe the behaviour, so I only update the one that quoted the number 65535.

There are edge cases to check. Calling getClass() on the copied field acted as an early null check. Without it, a null field would fail later, at the first use of formulario. That may come after the validation branches have already put an error on a field. I still need to look at whether anything in the validation section dereferences it first. next.getClass() was a null check on chip text too, but a string switch on null already throws NullPointerException, so that failure stays as it is. The static reads of FormularioVisita.defaultIndex and AppUtils.executor could in principle trigger class initialisation. Both classes are probably loaded long before this click, but I still need to confirm that neither has a static initialiser this handler relies on. Chips that match no case still set no flag and still count toward chipValues.size(), and the comment saying so stays accurate.

The callbacks that sit alongside this one have the same dead locals and throwaway calls: FirstResultCallback, ListLoadCallback and VisitaFindCallback. I am cleaning them the same way, with clearer parameter and variable names and no redundant casts in done. Once nothing in these files uses ExecutorService, its import has to go, along with any other imports left unused.

A test should pin down how chips map to saveVisita calls. One known chip should produce a single call on the check-in with its index. Two known chips should call the check-in with the lower index and the Gestion copy with the higher one. A repeated chip should collapse into one flag. An unknown chip should set no flag but still count toward chipValues.size(). Asserting the error field and message for each validation failure, before and after, would show that the ordering did not move.